When a level runs out of balls, the level's score is counted twice in the final high score: the out-of-balls dialog adds it, and the failure screen adds it again. The run also ends on the failure screen even when slot 2 still holds points, because only slot 1 is checked. The dialog's bar drawing must also cope with an empty slot. Scores should count once, and play should continue while either slot has points.

In the out-of-balls branch, the code sets Progress.bonusTotal to LevelState.totalScore plus LevelState.score. It then pushes state 1281 when slotScores[1] is zero. The failure screen adds the level's score again, which explains the doubled amount the campaign test currently expects. I could stop 1281 from adding it, but 1281 probably also serves as the plain failure path. The cleaner fix is to leave the level's score to 1281 and make bonusTotal just totalScore. The end condition is the second bug. Slot 2 can still hold points while slot 1 is empty, so the run should end only when slotScores[1] + slotScores[2] is zero.

Once slot 2 can keep the game going, the dialog may open on a slot whose score is zero. The bar-drawing block divides spread by slotScores[activeType], so I will enter that block only when isFullyShown holds and the active slot's score is above zero. An empty slot then simply draws no bars. Tests should check that the high score after running out of balls is total + 700, not total + 1400. They should also check that with slotScores[2] set to 3 and slot 1 empty, the machine passes 1792 and reaches 1797, and that slot 2 still holds 3.